When the user is kicked out, every activity except GameMainActivity is finished. GameMainActivity stays open, but the user is never told that they were logged out, so the app just looks broken. The game screen should explain the kick-out to the user.

Right now the kick-out receiver's onReceive finishes the current activity unless it is a GameMainActivity. It then logs out on the application scope if a user is logged in. The one activity that survives shows nothing, so a user who lands back on the game screen has no idea why their session ended. I want the surviving GameMainActivity to show a dialog. The receiver is tied to whatever activity it was registered for, and that may not be the game screen. So I look up the live GameMainActivity through ActivityUtils.getActivityList(), take the last instance, and call a new showKickOutDialog on it. I do not use the receiver's own activity for this.

If no GameMainActivity exists, the null-safe call does nothing. Every registered activity probably gets its own receiver, so this code may run more than once per broadcast. Then showKickOutDialog needs to guard against stacking several dialogs, and that method still has to be written in GameMainActivity. A test should check that one broadcast produces exactly one dialog on the game screen, and that other activities still finish.